The suspend lambda used for flow collection only accepts a CollectionScope as its receiver argument. Callers that launch it from a standard kotlinx coroutine scope get a ClassCastException before collection starts. It should accept the ordinary CoroutineScope so it can run from normal coroutine builders.

FlowCollectContinuation implements Function2, and its invoke casts the incoming value to CollectionScope. It also casts completion to Continuation, calls create, and runs invokeSuspend with Unit. Anything that is not a CollectionScope fails that cast immediately. The doc comment states this, saying a ClassCastException is thrown before collection starts. Callers of this lambda probably pass a kotlinx CoroutineScope, so the receiver type should be CoroutineScope. I will import kotlinx.coroutines.CoroutineScope, change the cast in invoke, and update the doc comment so it names the new type.

The cast feeds create, so create's parameter type has to match. Its signature, and any use of the stored scope in the three kinds inside invokeSuspend, still need a look. Other files that reference CollectionScope, or that construct this lambda, probably change too.

A test should invoke with a real CoroutineScope and check that collection runs. It should also check that passing a non-scope value still throws ClassCastException before any collection happens.